The binding classes for the profile language/ID form and the other screens compare binding variable and property IDs against bare integers such as 34, 0, 12 and 14. These numbers only happen to match the project's generated BR constants. When a bindable property is added or renamed, the BR numbering shifts and these bindings quietly stop responding to viewModel or field changes. The checks should follow the BR constants by name so they keep working whenever the numbering changes.

Today LanguageBinding.setVariable accepts the view model only when variableId equals 34, and the setter's notifyPropertyChanged also passes 34. onViewModelChange switches on 0, 12 and 14. These set dirty flags 0x1, 0x2 and 0x4, which refresh the whole model, the ID text and the language dropdown. The inline comments explain those numbers, but nothing ties them to BR. If the generated BR table is reordered, setVariable returns false for the real viewModel id. Property changes for userID and languageSelect then land in the wrong case or none, and the form stops rebinding. The clean fix is to import com.fensaro.hearwho_pro.BR and use BR.viewModel, BR._all, BR.userID and BR.languageSelect. BR fields are compile-time constants, so they are still legal as switch case labels. Refreshing the comments to name fields rather than ids is a separate cleanup; I won't touch them now, but they could be reworded later so they no longer quote the old numbers.

The same hardcoded ids appear in the sibling bindings: ProfileDetailBindingImpl, IntroExplanationBindingImpl, HealthWorkerCheckBindingImpl, HeadsetWarningBindingImpl, MainButtonsBinding and ButtonsFragmentBindingImpl. Each gets the same BR import and substitutions. In ProfileDetailBindingImpl, 40, 57 and 8 map to gender, birthYear and language. I'll need to confirm each number against the BR entry I pick. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a userID change refreshes only the ID text and a languageSelect change refreshes only the dropdown.